The pane menu entries for changing text size, such as "Change Translation text size", are not localized by the verb and pane rules. They fall back to English, while shorter entries like "Copy Translation" come out as "Kopieren Übersetzung". These entries should be recognized as naming a pane too, so a German user sees "Textgröße ändern Übersetzung" instead of English text in an otherwise translated menu.

At present the pane detection in UiStrings checks whether the whole English text ends with one of the pane names. It tries the original list, then translation, then debug, and the first match wins. That works for "Copy Translation". But "Change Translation text size" ends with " text size", so no pane name matches, labelIndex stays -1, and the entry probably falls through to English. The pane name sits in the middle of this phrase, not at the end.

I handle this one shape narrowly. When the text starts with "Change " and ends with " text size", I strip that suffix with StringUtils2.removeSuffix into a separate paneText and run all three pane checks against it. The original text stays untouched for whatever the later verb matching does. The other option is to search for pane names anywhere in the string. That would match loosely, for example "original" inside some unrelated sentence. Requiring both the "Change " prefix and the " text size" suffix keeps every other string exactly as it was. I still need to check that the verb rule maps "Change" with text size to "Textgröße ändern". The test should pin down that the German output for "Change Translation text size" is "Textgröße ändern Übersetzung", and the existing "Kopieren Übersetzung" case must still pass.